The comment-list intent builder and its sibling builders depend on a base class and members with unclear one-letter names (a_2, a, b), so the launch code is hard to read and does not match the standard AndroidAnnotations intent-builder API. Move them onto that API so they read clearly. Launching must behave as before: through a support fragment, then a platform fragment, then the context. The role extra must still be passed.

MyCommentListIntentBuilder extends m.a.a.a.a_2. Its role(int) calls super.a("role", role), and its overridden a(int requestCode) passes the field b to startActivityForResult on the support fragment or the platform fragment, or else falls back to super.a(requestCode). These names say nothing. The same pattern appears in the route, driver, car-photo, order-list and Yeepay builders, so they should all move together. I'll base them on ActivityIntentBuilder: extra replaces a(key, value), startForResult replaces a(int), and the intent field replaces b.

For the fallback I'll spell the behaviour out instead of calling super. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls plain startActivity and the request code is dropped. This makes the context-only path visible in each builder. I still need to check the builder's other methods and any callers that use the old names, which probably live in files not yet converted. A test should check that a support fragment takes priority over a platform fragment, that an Activity context receives the request code, that a non-Activity context starts without one, and that role is stored under the "role" key.